The permission guide screens import the app-info helper from several different packages. This activity takes it from sdk.app.info, while sibling screens use base.util.appinfo or com.sdk.appinfo. They also call the dimension helper by an old method name. The helper classes have been consolidated into one shared utility package with a renamed dp conversion method, and the old locations and names are not the ones to keep relying on. This screen should reference the consolidated helpers so it builds against them. Its finger guide animation must keep exactly the same distances and timings.

This activity shows a Huawei-style permission guide. A finger image moves over a mock list of switches. To build that motion it creates a sequence of ObjectAnimator instances on guideFinger. Each one has distances computed with DimenUtil.dp2px, and they are collected into fingerAnimators and arranged in guideAnimatorSet. First the finger rises 10 dp while sliding in from 100 dp left, over 600 ms. Next it travels down the switch column in steps: 0 to 142 dp over 1000 ms, then 138 to 182, 182 to 227 and 227 to 274 at 500 ms each. Last comes a 100 dp leftward slide. The file also imports AppInfoUtils from sdk.app.info.

The problem is not in the animation logic. The supporting utilities have been gathered into common.util.core, and the dp conversion method is now called dpToPx. Other screens in this module import AppInfoUtils from base.util.appinfo and com.sdk.appinfo, and those are moving to common.util.core too. So this screen would otherwise be the odd one out, pointing at a package that no longer fits the rest of the module.

The fix is mechanical. I switch the AppInfoUtils import to common.util.core.AppInfoUtils. I rename every dp2px call to dpToPx and keep the same literal arguments, including the negated ones for the translationX values. I could add a local shim or a deprecated dp2px alias on DimenUtil so call sites stay untouched. That would keep two names for one operation alive, though, and the point of the consolidation is a single vocabulary, so I update the callers directly. I should still confirm that DimenUtil itself resolves to the consolidated class. If its import lives in a part of the file I haven't touched, it probably needs the same package change.

There is one behavioral edge to check. dpToPx has to return the same type and scale that dp2px did. These values go into a float array for ObjectAnimator.ofFloat, so a method returning int would still compile through widening, but rounding could shift pixel positions slightly. I should look at the new implementation and make sure it rounds the same way, or at least acceptably. The odd overlap between 142 and 138 in the vertical steps is existing choreography, and I leave it as it is.

Beyond this file, any other caller of the old dp2px or the old AppInfoUtils packages in the module needs the same update. The sibling activities' import changes are part of the same sweep. Whatever AppInfoUtils methods this file calls must exist with matching signatures in the new class, and that still needs a look.

For testing, the main guarantee is compilation against the consolidated package. Beyond that, an instrumented or Robolectric check could start the guide animation and assert each animator in fingerAnimators. The property names, durations (600, 600, 1000, 500, 500, 500, 500) and start and end values should equal the dp conversions of 10, 100, 142, 138, 182, 227 and 274. That pins down that the rename did not change the motion.